Several classes in the messaging and session code spell out fully qualified names for RxJava and EventBus types on every use, for example io.reactivex.subjects.PublishSubject and org.greenrobot.eventbus.EventBus, instead of importing them. This makes declarations long and hard to scan, and it is inconsistent with how other types are referenced. These classes should use normal imports and short type names, with no change in behaviour.

In MessageCodec, the resultSubject field, the return type of getResultSubject, and the EventBus post for the called-party temporary call (CallEvent 83) all use fully qualified names. The same pattern shows up in MessageCenter, StatusBus, LogoutManager, LoginManager and ChannelSwitchManager, covering PublishSubject, Subject, Disposable, Consumer and EventBus. This is purely a readability cleanup. I add imports for io.reactivex.subjects.PublishSubject and org.greenrobot.eventbus.EventBus and shorten each use site. Nothing about initialization, types or public signatures changes, because getResultSubject still returns the same PublishSubject<Integer> instance.

Wildcard imports would be an alternative, but explicit single-type imports keep each file's dependencies visible. They also avoid clashes. For instance, Consumer could collide with java.util.function.Consumer if some file also used that. I need to check each file for an existing type with the same simple name before importing. MessageCenter already imports io.reactivex.Observer and LoginManager already imports Consumer, so their new imports sit next to those. A successful compile is the main check. Existing tests around result codes, such as 55020 being emitted and CallEvent 83 being posted, should pass unchanged.